The HTML export writes node text into the page exactly as typed. If a title, heading or body paragraph contains characters such as <, > or &, the browser reads them as markup. Text then vanishes, tags run into each other, or the rest of the page renders wrongly. Outlines about code or maths hit this all the time. Every piece of user text in the exported page should appear literally, wherever it shows up. Ordinary text and multi-line blocks should look exactly as they do now.

HTMLMaker builds the page by concatenating strings. Node text from getText() goes straight into the output in several places. The root's text goes into the <title> and the level-0 <h1>. Each top-level child's text is the label of a table-of-contents link. Type-0 body nodes go either inside <pre> when the text contains a newline, or after two &nbsp; otherwise. Headings are written as h(level+1) inside a named anchor. Everything else goes into a two-cell table after its mark. None of these paths touch the text, so any markup character in a node becomes part of the document structure.

The fix is to convert HTML-significant characters to entities at each of these insertion points. I'll add one small private static escape(String) helper in this class and wrap every getText() call that feeds the output. It maps & to &amp;, < to &lt;, > to &gt;, the double quote to &quot; and the apostrophe to &#39;. The quotes don't matter in element content, but mapping them keeps the helper usable if text ever lands in an attribute. I'm not pulling in an external utility for something this small, and nothing else needs to change for it.

Escaping has to happen only on user text, never on the whole line, because the surrounding tags, &nbsp; and the anchor names are deliberate markup. The anchor names are built from hashCode() ints, so they need nothing. TreeNodeUtil.getMark output is concatenated unescaped as before. It is probably generated numbering, but it is worth a look to confirm it can't contain markup characters. Inside <pre>, escaping is still needed, because the browser parses tags there too. Since the helper only replaces those five characters, newlines and spacing pass through and the preformatted layout is preserved. Non-ASCII text, including surrogate pairs, is copied char by char unchanged. For null input the helper returns null, so concatenation and ps.print still emit "null" exactly as they do now rather than throwing.

A test should export a tree with text like a<b>&"c' in the root, a top-level child, a heading, a single-line body node, a multi-line body node and a non-heading table node. It should then check that each appears entity-encoded in the title, the link label, the h1, the heading, the paragraph, the pre block and the table cell. It should also check that the pre block keeps its line breaks, and that plain alphanumeric and Japanese text is written byte-for-byte as before.